In the family layer panel, two things go wrong when they are triggered repeatedly. First, a new top message can arrive while an older one still has its slide-out timer pending. That old timer then fires and slides the newer message out early. Second, every time the family data is loaded, the apply dialogs pile up and a single apply result pops the tips or apply dialog more than once. Each top message should stay up for its own full duration, and each apply result should show exactly one dialog.

Right now, when a top message is scheduled, the panel posts a delayed lambda that calls showTopMessage. That lambda then posts another anonymous delayed lambda to call startTopMessageSlideOut after delayMills. Nothing keeps a reference to that second lambda, so it can't be cancelled. If another message comes in, the earlier slide-out still fires on schedule and cuts off whatever is on screen. I'll hold the slide-out as a Runnable in a field. At the start of each scheduling pass I'll remove it from the handler and clear the field. When the Runnable runs, it also clears the field, so a later cancel never targets a task that already ran. I can't just call handler.removeCallbacksAndMessages, because the panel probably posts other work on the same handler, including the slide-in delayed by postTime, and that would kill it too.

The second problem is in loadFamilyData. It calls observe on applyMessage and applyGid each time it runs, and each call adds a new observer. So one LiveData emission runs showTipsDialog or showApplyDialog once for every load so far. I'll register the observers only once, behind a boolean guard, and still call checkApply on every load. Removing and re-adding the observers would also work, but the guard is simpler. A test should check two things: after two rapid top messages, the second one stays until its own delay has passed, and after loadFamilyData runs several times, one emission shows exactly one dialog.